Some static helpers in DetailPriMsgActivity have confusing names. The static sendTextMessage(activity) shares its name with the instance method it calls, and setVoiceRecordingFlag and showRecordState do not match what they do. The activity also keeps an empty onDelete override that does nothing. The helpers should have clear, distinct names, and the dead override should be gone.

Right now the static sendTextMessage(DetailPriMsgActivity) only calls activity.sendTextMessage(). The two methods differ only by their parameter, so callers and readers easily mix them up. I am renaming the static one to triggerSendText. I am also renaming setVoiceRecordingFlag to setVoiceRecording, and showRecordState to updateRecordingState. That last method makes the overlay visible for every state and hides it again only in case 4, so "update" describes it better than "show". The bodies stay exactly as they are. Only the names change, so behaviour does not move.

The empty @Override onDelete() near the end of the class does nothing. Its @Override means some supertype or implemented interface still declares it. So before I delete it, that declaration probably has to go too, or the class will no longer compile. Every caller of the three helpers, such as listener classes elsewhere, needs a look and an update to the new names. A compile of the whole project is the main check. A test could also confirm that triggerSendText still sends the typed text, and that updateRecordingState with state 4 still hides the overlay.